On the company details screen, the banner, the company name and the counts are not filled in from the loaded company. The screen stays partly blank. It should show the banner, and once the company loads, its name and counts too, as other company screens already do.

Right now CompanyDetailsFragment hangs several CompanyDetailsObserver instances, numbered 0 to 5, off the view model's LiveData. Observer 2 watches viewModel.company for the view's lifetime. Nothing among these renders the banner, name and counts. That work appears to live in app.alerts2.LambdaDispatcher as its kind 6, which probably takes the view model and the fragment. I'd rather reuse that dispatcher than grow CompanyDetailsObserver another index or copy the binding code into the fragment.

I'll register it on viewModel.company with viewLifecycleOwner, right beside observer 2. That way it stops when the view is destroyed and cannot touch dead views. A short comment will say what it draws. I still need to check that kind 6 handles a null or not-yet-loaded company. The drawer-driven Robolectric test for company details should confirm that the name and counts appear after the company loads.